The engine's public helpers have parameter types that don't fit what callers actually hold. The image-crop tracking call forces the crop type to be an Int, though it is reported as a label that can be missing. Adding to chat history requires a non-null session id, though callers may not have one. Both should accept what callers really pass, so they no longer have to coerce or drop values.

Today `eventTrackImageCrop` takes `cropType: Int`, and `addToChatHistory` takes a non-null `sessionId: String`. The crop type goes straight into the `"crop_type"` entry of the event map. The session id is passed through to `AddToChatHistoryTask`. Callers that hold a nullable session id, or a crop type held as a string, have to convert or default it before calling. My fix is to widen the signatures: `cropType` becomes `String?` and `sessionId` becomes `String?`. The event map already takes nullable values, since `requestId` is `String?`, so a null crop type needs nothing extra. I would rather widen the signatures than have each caller coerce its values.

`AddToChatHistoryTask`'s `sessionId` must become `String?` as well, or the call won't compile. Whatever uses that field inside the task probably needs a check for null handling. Existing Int callers of `eventTrackImageCrop` will break, so every call site needs updating to pass the string label. A test should pin that a null crop type and a null session id are accepted, and that the crop type string shows up unchanged under `"crop_type"`.